The binding classes are tied to specific adapter classes from several adapter packages. In this binding, the nominees list is cast to `NomineesAdapter`. That makes the binding depend on one adapter implementation. Any other adapter put into the observable would fail the cast. The bindings should accept any RecyclerView adapter, so adapters can change without touching the binding code.

In `RemitFormBinding4`, the executeBindings path reads `observableNomineesAdapter` after registering it in slot 8. It casts the value to `NomineesAdapter` and stores it in `field8Value`. The value is probably then passed to a `RecyclerBindings` setter on the RecyclerView. That cast and the `field8Value` declaration, plus the import from the `adapter` package, are the only reason this class knows about `NomineesAdapter`. A different adapter would throw a ClassCastException. Renaming or moving that class would also break this file.

The binding only needs the base type. So I type `field8Value` as `RecyclerView.Adapter` and cast to that, then drop the import. RecyclerView is already imported. Keeping a concrete type with a generic parameter would not remove the dependency, so I don't do that. The same kind of change has to go into the sibling bindings that cast to `ListData`, `ItemsAdapter` and `RecipientsRecyclerAdapter`. The same goes for the `ObservableField<...>` signatures in the `onChange` handlers, which should become `? extends RecyclerView.Adapter`. I should check that the `RecyclerBindings` setter accepts the plain `RecyclerView.Adapter` type. A null observable still leaves `field8Value` null. A test should bind a non-`NomineesAdapter` adapter and confirm that it reaches the RecyclerView without a cast failure.